The controllers that relay network request events to the UI (analytics, data store, Facebook, privacy and others) pass the status to onStatusChanged as bare integers: 0 through 6 for cancelled, complete, in progress, error, start, time-out and result. Nothing at the call site says which number means what, so it is easy to report the wrong status and hard to review or search for a given state. Each status report should name the state it stands for, while every listener still receives exactly the same values and payloads as today.

In this controller the inner listener maps each NBHandler event to a hard-coded status for mListener.onStatusChanged. Cancel sends 0, complete 1, progress 2 with the percentage, error 3 with the exception, start 4, timeout 5 with an NBException of 2002, and the profile result sends either 3 with an NBException parsed from the error code or 6 with the info object. The problem is not the behaviour but that the numbers only mean something to someone who already knows the listener contract. The same literals are repeated in DataStoreController, FacebookController, PrivacyController and probably more, so one typo in any of them goes unnoticed.

I mean to use the status names kept on UiEngine.UiCallBack (STATUS_CANCELED, STATUS_COMPLETE, STATUS_IN_PROGRESS, STATUS_ERROR, STATUS_START, STATUS_TIME_OUT, STATUS_GET_RESULT). I need to confirm that each one equals the literal it replaces. Placing them on the callback interface keeps them next to onStatusChanged, which is where people reading a listener will look. A new enum would be cleaner, but it would change the signature and every receiving switch, which goes beyond a readability cleanup. I leave payloads, the null check on mListener, and the Integer.parseInt on the error code untouched, as well as the comments that still cite "status 3".

The work has to be done the same way across all controllers that call onStatusChanged, and any literals in them that have names elsewhere, such as the search-where default and cache operation in BaseSearchController, should switch to the Constant names. A test should fire every listener event and check that the status values and Object arrays are the same as before, including the error-code branch and the timeout carrying 2002.